Lint and the IDE flag noise across the radar, magnifier and map screens. There are redundant casts on view lookups, `(long) 0` literals passed to the analytics logger, and an extra pair of parentheses around a switch expression in `onOptionsItemSelected`. None of this changes behaviour, but it clutters the code and hides real warnings. The cleanup should leave the code free of these warnings. Every view binding, analytics event and menu action has to behave exactly as it does today.

In LocalRadarActivity, the branding image and the ad container are looked up with explicit casts such as `(ImageView)` and `(LinearLayout)`. The GPS-consent dialog logs "GPS Shared" events with a `(long) 0` argument, and `onOptionsItemSelected` switches on `((item.getItemId()))`. With the current SDK, `findViewById` is generic and infers the target type from the assignment, so the casts are redundant. That is probably why the tooling warns. The `(long) 0` cast does the same job as the literal `0L`, and the doubled parentheses do nothing.

I'll drop the casts where the result is assigned to a typed variable or field. `pnsLogo` and `adParent` already declare their types, so inference picks them up. I'll leave untyped call chains like `findViewById(R.id.live_map_back_button).setOnClickListener(...)` alone, because they only need a `View`. I'll replace `(long) 0` with `0L` in both the "Allowed" and "Rejected" branches. That keeps the same `long` argument type, so the `logEvent` overload chosen doesn't change. I'll strip the extra parentheses in the switch. I'm not suppressing the warnings, because fixing the source is cheaper and keeps the linter useful.

The same patterns show up in MagnifierActivity and WSIMapFragment, so I'll clean those in the same pass. In the fragment, `rootView.findViewById` is inferred the same way. In MagnifierActivity, the `(Bitmap)` cast on `bitmapCacheData.mBitmap` can probably go as well. I'll confirm that field is declared as `Bitmap` before removing it. The one risk is a declared type that doesn't match the layout. Today that fails with a ClassCastException at the cast, and afterwards it fails at the same assignment, so the behaviour is equivalent. No new test is needed. A compile plus a check that these screens still inflate and log events is enough.